Many network calls cast the result of `EasyHttp.post(...).params(...)` to `PostRequest` before executing it. Examples are the follow and unfollow requests in the home feed adapter, and similar calls across activities, fragments and utility classes. The casts appear to be redundant. They add noise and probably trigger redundant-cast warnings. I'd like these call sites cleaned up so requests read as a plain chain. Endpoints, parameters and callbacks must behave exactly as before.

Today the three follow/unfollow methods in `HomeNewAdapter` build an `HttpParams` with `user_id` and `follow_uid`. They pass it through `NetUtil.getTokenParams`, call `EasyHttp.post` on "relation/userFollow" or "relation/userUnFollow", and cast the result of `params(...)` to `PostRequest` before calling `execute` with a `CallBackProxy`. Removing the cast only compiles if `params` already returns the concrete request type. The library probably uses a self-referencing generic for that, which would make the cast a no-op. I still need to confirm the `params` signature in the `com.zhouyou.http` version we build against, because if it returned a base type the change would not compile.

I'll keep the local `PostRequest request` variable in this adapter and drop only the cast. The variable stays typed, so the `PostRequest` import stays here. In files that chain straight into `execute`, such as `SalesVolumeFragment`, `LiveMemberUtils`, `JoinUtils` and `VideoDetailRemoteData` (which goes through `HttpManager.post`), the import becomes unused and should go. `CarStyleListActivity` keeps a typed variable, like this adapter, so its import probably stays. I could have retyped the locals or inlined them, but that widens the edit for no gain. Runtime behaviour should be identical, so a successful build is the main check. A quick follow/unfollow smoke test should confirm the same endpoints still receive the same token-wrapped parameters and callbacks still fire.